Every two-argument suspend lambda behind the screens' effects and launches has its own copy of the same invoke and e boilerplate. That includes PracticeTaskCoroutine, LineEffect, BaoAssetLoader, StaggerEffect, BadgeIntroEffect and BaoBurstEffect. Each copy builds a fresh instance with create and runs invokeSuspend with Unit. The duplication makes these classes noisy and easy to get subtly wrong. The goal is one shared definition of that behaviour, with each class keeping only its own create and body.

PracticeTaskCoroutine extends SuspendLambda directly, passes arity 2 to super, and implements aa.e_2 itself. Its invoke casts the result of create(scope, completion) back to PracticeTaskCoroutine and calls invokeSuspend(Unit.INSTANCE), and e just forwards to invoke. LineEffect, BaoAssetLoader, StaggerEffect and BadgeIntroEffect carry the same two methods, each casting to its own class, and BaoBurstEffect extends SuspendLambda and passes arity 2 in the same way. Only create and the body differ between them. I am introducing a package-level abstract base, EffectLambda. It fixes the arity at 2 in its constructor, declares create abstract, and holds final versions of invoke and e. The cast in invoke then targets the base type, which is fine because every create returns a subclass.

I considered dropping the subclasses' own "implements aa.e_2", since the base already implements it. I am keeping it on purpose. The rendered name of a lambda is read from its class's first interface, and that interface has to stay aa.e_2. In this class I change only the superclass and the super(completion) call, remove invoke, e and the now-unused SuspendLambda import, and leave create and invokeSuspend as they are. Any other SuspendLambda subclasses in the screens with the same shape probably need the same treatment, and that still needs a look. A test should check that invoke still runs a fresh copy made by create rather than the receiver, that e behaves the same as invoke, and that each kind returns its body's result.